The text watcher in CertIndividualFrag overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names say nothing about what each argument means. The overrides should use names matching Android's TextWatcher contract so readers and later edits don't confuse the arguments.

MyTextWatcher implements TextWatcher with two empty overrides whose Int parameters are named i, i1 and i2. The meaning differs between the two callbacks. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. With placeholder names, anyone who later fills in either body could easily read "count" from the wrong slot. The real logic lives in afterTextChanged, which removes the watcher before setText to avoid recursion. That method already has a meaningful parameter name, so it stays as it is.

I'll rename the parameters to the framework's names in the same order. Kotlin overrides match by position and type, not by name, so behavior is unchanged. Because the bodies are empty, nothing else in the file refers to these names, and no other files need to change. There is no new behavior for a test to cover. Existing tests of the text rewriting in afterTextChanged should keep passing as before.